The base account interface now declares its business accessors (login, baby info, password, SMS code, share sign and the rest) as Kotlin properties rather than getter functions. AccountCoreBusiness still overrides them as functions, so its overrides no longer match the base declarations. AccountCoreBusiness needs to match the new contract. Each accessor must keep handing back the same shared business singleton on every call so that callers still see shared state.

Right now AccountCoreBusiness, an object extending BaseBusiness, overrides ten functions such as getLoginBusiness() and getShareSignBusiness(). Each one returns the matching singleton object, for example LoginBusiness or ShareSignBusiness. The class comment says every caller gets the same instance and any state it holds. The parent declarations are probably now abstract vals. Kotlin does not let a fun override a property, so each override has to become an override val with the same name minus the get prefix.

I am using a custom getter that returns the object, not an initializer like `= LoginBusiness`. Both would hand out the same singleton. The getter, though, avoids a backing field and keeps the read deferred exactly as the old function did. That matters if any of these objects has side effects at initialization or refers back to AccountCoreBusiness. Java callers still see getLoginBusiness() and so on. Kotlin call sites that used the get… form probably need to switch to property access, and I still need to check them across the project.

This is part of a wider API reshuffle, so a few neighbouring files need touching. In BabyInfoBusiness, CommonAccountConfig.isDisableBabyInfo becomes a call. The BabyInfoRepository accountCenterBabyInfo and localBabyInfo reads become getAccountCenterBabyInfo() and getLocalBabyInfo(). NetUtil now comes from com.ralbetec.jalnoren.utils. A test should confirm that each property returns the expected singleton and that repeated reads are identical (===).